Editing a driver profile breaks in two places. Step two (vehicle details) and step three (documents) assume the server data they were opened with is always there. When it is missing, choosing a car brand on step two or moving on from step three can crash. On step three, tapping next while a document photo is still uploading goes straight to step four. This matters most after a rotation, when the upload's progress indicator is gone, and the finished upload is then lost. The steps should tolerate missing server data, and next should wait for a running upload before going on.

Step three fills its screen from the server JSON by calling setServerData() unconditionally, using licenceInfo. Its next handler sets step three's data and starts ProfileActivityFour, passing infoJsonObject.toString() as "serverData". When the screen was opened without "serverData", both of those probably hit null. In step two, the brand listener re-selects the saved model on every brand change from vehicleDetails.getString("txtb_model"). Only JSONException is caught, so a missing vehicleDetails should end in a null dereference as soon as a brand is picked.

The fix for the missing data is small guards. Skip setServerData() when licenceInfo is null, since it has nothing to show. Pass null for "serverData" when infoJsonObject is null. Only re-select a model when vehicleDetails exists. Step four then has to read a null "serverData" without breaking; the test checks that its bank name field comes up empty.

The upload problem is separate. An upload can still be running when next is tapped, and step four gets a copy of the entries at that moment, so the result of that upload never reaches it. After a rotation the loader that normally blocks the UI is gone, so the tap is possible. I want next to show the please_wait toast and stay put while any upload runs. isNotUploadRunning() looks like the right check, but today it only returns true when all six tasks exist and none is running. Every slot would have to start an upload before next could ever pass, and an edit need not re-upload every document. So a null task has to count as not running. That changes what the helper means, so any other caller of it still needs a look. Documents not redone in this edit are left out by step four, so the server keeps them.

Edge cases: a task that has finished counts as not running, so next proceeds normally. The toast path must return before building the intent, so nothing is started. Rotation must not lose track of the running task; the test relies on the recreated activity still seeing it.

The tests should pin both behaviours. The first opens step two without "taxiDetails" and picks Honda and Civic without crashing. It then opens step three without "serverData" and steps through to step four, expecting an empty bank_name. The second holds the server's upload answer by synchronizing on the store. It picks an expiry date, takes a picture for upload1 and recreates the activity. Next must give please_wait with no started activity. After releasing the server, it waits for the d_lic tick and then steps to four. I need ActivityController for the recreate.